In TintedStateDrawable's onStateChange, the flag that records whether the drawable is in the selected state is called isStateful. That name misleads readers, since it says nothing about selection. Rename it so the code reads clearly, with no change in behavior. This is part of a wider cleanup of vague parameter and local names.

Right now onStateChange walks the incoming state array and sets a boolean whenever an entry equals android.R.attr.state_selected. It then applies a SRC_IN color filter using selectedColor if the flag is set and normalColor otherwise, and finally delegates to super.onStateChange. The flag is named isStateful, but it really answers "is this selected?" A reader could easily confuse it with the framework's isStateful() concept on Drawable. I'll rename the local to selected.

This is a pure local rename. The loop, the empty-set fallback to normalColor, the filter mode and the return value all stay the same, so no callers are affected. Restructuring the loop, for example breaking early, is out of scope. I'm doing the same kind of tidy-up in NavigationMenu and CustomViewPager, replacing short, vague names. A test would only need to confirm that the selected and unselected state sets still produce the same tints as before.